When a row's menu is still sliding open or shut after a swipe and the row gets recycled and closed at once, the leftover animation keeps moving it afterwards. A reused row can then show up half-open or fully open. The same thing happens when a new swipe ends before the last slide has finished. A close should leave the row closed, and only the latest gesture should drive the slide.

Right now, ACTION_UP or ACTION_CANCEL starts a fresh ValueAnimator that eases scrollX toward either menuWidth or 0, depending on whether scrollX is past menuWidth / 2. Nothing keeps a reference to it. quickClose only calls scrollTo(0, 0), so an animation already in flight keeps firing update callbacks. Those callbacks scroll the view back toward the old target. With a recycled row, that means it gets bound closed and then drifts open. A second release during the 200 ms animation causes a similar problem: two animators write to scrollX, and the visible result depends on their order.

I'll keep the running animator in a field. quickClose and each new release will cancel it first. Then quickClose jumps to 0, and a release starts a new animator. I keep the value animation and the 200 ms duration as they are and only track the instance, rather than moving to a Scroller, which would be a bigger change. Cancelling a finished or null animator does nothing, so the first swipe is fine. setSwipeEnable probably closes through quickClose and would pick up the cancel that way, but I still need to check that. A test should start a settle toward menuWidth, call quickClose, advance the animation, and check that scrollX stays 0.